The Apollo-fragment-to-domain mappers still extend the old `app.mapper.ListMapper` base and override its `map` method. Shelf, market and card mappers such as `MarketPlaceShelfMapper` should move onto the shared list-mapper base in `app.deeplink`, so every mapper in the app follows one mapping contract.

`MarketPlaceShelfMapper` extends `ListMapper<FavouritesMarketplaceShelfFragment, FavouritesMarketplaceShelf>` and overrides `map`. The body builds the shelf through `marketPlaceShelfChildrenBuilder`. When the children list is missing, it becomes an empty list, so the shelf is still built but has no cards. I am switching the superclass to `ModelListMapper` from `app.deeplink` and renaming the override to `toDomain`. I am not touching the body. The mapping logic, including the empty-children fallback, should come out exactly the same.

The same switch has to happen everywhere else the old base is used. That includes `MarketBuilder`, `ImageCardBuilder`, `ImageBlockBuilder`, `RecommendedPropsMapper`, `OddsBoostShelfMapper`, `TsmOddsBoostShelfMapper`, `MarketShelfBuilder`, `JalvedorUiMapper` and `MarketSelectionMapper2`. Nullable type parameters, like the ones on `RecommendedPropsMapper`, have to carry over unchanged.

Callers still use names like `marketBuilder.map(...)`. I need to check whether `ModelListMapper` still exposes a `map` that forwards to `toDomain`, or whether those call sites need renaming too. The list helper may also behave differently on null input, so I should check that.

Tests should pin down two things. A fragment with null children must still give a shelf with an empty child list. List mapping through the new base must keep order and length.